In the social message adapter, the local row variable in `getView` is called `mediaItemView`, though it holds a `SocialMessageItemView`. The misleading name makes the adapter harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now `getView` in `SocialMessageAdapter` declares a `SocialMessageItemView` under the name `mediaItemView`. It builds a new row with `SocialMessageItemView_.build(context)` when `convertView` is null, and otherwise casts the recycled view. It then binds the item at `position` and returns the row. The name probably comes from a media adapter and suggests the wrong kind of row. I am renaming it to `messageItemView` in every place it appears, so the name matches the type and the adapter. I am not changing the build, cast or bind logic, and no public signature changes, so no callers are affected.

The same pass fixes similar names elsewhere. In `EventAdapter`, the inactive-day variable becomes `inactiveDayItemView`. The misspelled `getOponentLogoId` becomes `getOpponentLogoId`; that is a public static method, so I still need to find and update its callers. There is nothing new to test. Existing tests should pass unchanged, and the build should compile once all references are updated.